Several composables take their background and card colours from an opaque `o0.t0_2` type, which makes the colour calls hard to read and maintain. The wanted outcome is for these references to go through the standard Compose `Color` type instead, with the rendered colours left unchanged.

Right now the location suggestion list in `UpdateLocationBottomSheet` paints its background with `t0_2.b.f()`, imported from `o0`. The `LazyColumn` capped at 160dp uses it, and so do `SaleBanner`'s default card colours and `ThumbnailSlider`'s 130dp cards. The name `t0_2` is unclear and tells a reader nothing. I plan to import `androidx.compose.ui.graphics.Color` in its place and rewrite each call site as `Color.b.f()`, keeping the same member chain so that the resolved value stays the same. I am not changing the modifier order or the test tag.

This only compiles if `Color` exposes a `b` whose `f()` returns the colour these modifiers expect. Whether that holds depends on how `Color`'s companion is set up in this project, so it still needs a look. I'm not swapping in a named constant such as `Color.White`. That would mean guessing what `b.f()` resolves to, and the goal is an import cleanup, not a colour change. Every file that imports `o0.t0_2` needs the same edit, and there are probably more beyond the three I know of. A screenshot test or a build plus a visual check of the location list and the banners should confirm the backgrounds render as before.